The shared preferences helper reaches into the app's own application class just to get a Context, so it is tied to the app module instead of standing on the core base. Separately, several values such as the cached home banner ads, whether the promotion fee is shown, when the home popup ad may next appear, the member-upgrade prompt type, whether the city list has been shown, and where the downloaded APK was saved have no accessors here. Callers still keep them in the older SpUtils store. All of this should live in one preferences store so that every screen reads and writes the same values.

Right now `AppPreferences.getInstance()` pulls its Context from `JumiApplication.CONTEXT` and rebuilds the singleton whenever that context changes. That is the only reason for the `com.belsavex.base.JumiApplication` import, and it couples a helper that otherwise only needs the core package to the app-level class. The other visible imports include `AppBaseApplication`, `AppInfoUtils` and `GsonUtil` from `com.dradera.mobile.core`, alongside `android.text.TextUtils` and `java.util` classes. So I switch both uses to `AppBaseApplication.CONTEXT` and drop the import. This probably relies on the app's application class extending `AppBaseApplication` and filling in `CONTEXT` early. That still needs a look, because otherwise `getInstance()` would hand back a helper built on a null context.

The wider aim is to retire `SpUtils`. Call sites in `BaseUtils` and `AppUpdateUtils` are moving to `AppPreferences.getInstance()`, which means every key those screens depend on has to be readable and writable here. For the update flow I add a reader for the saved APK location. It reuses the existing `apkLocationKey` and defaults to -1, matching the SAVE_* convention in `AppUpdateUtils`. The `setBeginDownloadApp` and `setApkDownLoadTime` methods that `AppUpdateUtils` now calls should already exist in this class, but I still need to confirm their exact names.

For the remaining values I follow the style already used in this class. I add a private key string per value, keep writes on the existing pattern (`getEditor()…commit()`), and give each read an explicit default. The defaults carry the behaviour. The banner cache defaults to an empty string so callers can test for emptiness without a null check. The promotion fee defaults to true, so it shows unless it has been turned off. The ad show time defaults to 0, which lets the popup appear on first launch. The vip upgrade type defaults to 0, meaning no prompt. `getSetAdShowHours` reads an interval in hours, defaulting to 24, and returns the current time plus that interval. I multiply by `1000L` so the arithmetic ends in long instead of overflowing int. For the city list I reuse `isBooleanSet` with a public `showCityListKey`, so callers can probably mark it through whatever generic boolean setter the class already offers; I should check that.

Keys must not collide with the strings `SpUtils` used, or old installs would lose state on upgrade. Where it makes sense I keep the same literal names, and I need to compare them against `SpUtils` before it goes away. Other callers of the old store outside these files also need to be found and moved over.

Tests should pin down several things. Each getter must return its default on fresh preferences: -1, "", true, 0, 0, and false for the city list. Each setter/getter pair must round-trip its value. With no stored interval, `getSetAdShowHours` must land about 24 hours after the current time. Finally, `getInstance()` must return an instance bound to `AppBaseApplication.CONTEXT`.